Every custom alert dialog in FaceIdentyActivity, and in several other activities, clears its window background with `new ColorDrawable(0)`. That gives the transparent backdrop we want, so only the inflated layout's own shape shows. The problem is readability: a bare 0 hides that intent, and the code needs a comment to explain it.

Please make the transparent-background intent clear in the code itself, the same way at every dialog in the activity and across the related activities. Dialogs must look and behave exactly as they do now, with no visual change.

In FaceIdentyActivity, each dialog builder finishes the same way. It checks that `alertDialog.getWindow()` is not null, calls `setBackgroundDrawable(new ColorDrawable(0))`, then calls `alertDialog.show()`. The zero is an ARGB int with alpha zero, so the window frame disappears and the custom layout provides its own background. The behaviour is right. The only problem is that a literal 0 reads like a placeholder. One call site carries a comment explaining that ColorDrawable(0) is fully transparent, which shows the code is not clear on its own.

My fix is to pass `Color.TRANSPARENT` at every one of these calls. Its value is also 0, so rendering is identical. I considered wrapping the call in a shared helper, since the same null-check-and-set block repeats in every dialog method. That would touch every activity's structure for no functional gain. The same pattern already appears in DocumentReviewOcrActivity, PrivacyAndAgreementActivity, InstructionActivity, CredentialActivity, MenuFinger and CaptureFingerActivity, and I am changing those in the same pass. A helper would be a separate refactor. Swapping the constant keeps each change small and obviously equivalent.

The existing comment mentions ColorDrawable(0) by name, so I reword it to describe a fully transparent ColorDrawable. Otherwise it would point at code that no longer exists. The null check on `getWindow()` stays as it is. `Color` is probably already imported here, since the code calls `Color.WHITE` on the `faceIdenty` button, but I need to confirm that `android.graphics.Color` is imported in each of the other activities. MenuFinger extends AppCompatActivity rather than BaseActivity, so its imports in particular may differ.

There is little behaviour to test because the value passed does not change. A sensible check is a UI or instrumentation test that opens one of these dialogs. It would confirm that the window's background drawable is a ColorDrawable with colour Color.TRANSPARENT, and that the dialog still shows and dismisses. That guards against someone later swapping in a visible default frame.